The game draws the field, but it cannot be played. Pressing fire does not bowl. No ball travels down the pitch. The number keys do nothing, and # and * do not switch the side or the batsman's hand. I want one complete ball to work.

Fire, when nothing is happening, should start the bowler's run-up. The ball should then come down to the crease. A number key pressed in time should play a stroke and send the ball into the field along that stroke. A missed ball should either bowl the batsman or carry to the keeper. Fire should also clear a finished ball so the next one can be bowled.

Today the tick updates the eleven fielders and sets freezeStance, holdStance and finishing from phase and state. Nothing ever moves phase away from 0 on its own, and nothing changes ballX or ballY. There is no key handler in this class, so the fields that describe a delivery (batOffset, lift, shotNo, mirrored, leftHanded) are never set from input. The phases already exist in the code: 0 is idle, 3 and 7 mean the view follows the ball, and 0 with the keeper in state 4 means the ball is finishing. What is missing is the input and motion that move the game through them.

For input I add keyPressed. Fire, in phase 0 with state and playState both 0 and no reaction running, moves to phase 1 and puts the bowler into state 5 from frame 0. It also picks a random line (batOffset from -32 to 16) and a random height (lift from 30 to 55). Fire at any other time outside phase 2 resets to state 0, but only once something has finished (state not 0, ballDead or ballStopped) and no reaction is running. Digits 1 to 9 map to shots 1 to 9, 0 maps to 10 and fire maps to 11. I check for # and * before asking getGameAction, because some handsets report those keys as FIRE. In phase 2 a shot key starts the stroke only if the batsman is still in state 1, so a second press does nothing. # and * toggle mirrored and leftHanded only in phase 0.

The tick moves phase 1 to phase 2 when the bowler's animation reaches its last frame. That ties the release to the animation instead of a separate timer. The ball then moves only while ballFree is set. In phase 2 ballY steps by -HOME_Y[1] / DELIVERY_TICKS, which is exactly 3 a tick for the values -45 and 15. ballX is interpolated from the bowler's x to batOffset. The divisor -HOME_Y[1] is non-zero, so the interpolation is safe. The starting ballY is probably set elsewhere to the bowler's spot; I need to confirm that.

When ballY reaches 0, atCrease decides the result. The ball is struck if the batsman is swinging (state 2), the line is strictly inside -32 to 12 and lift is under 46. The stroke direction gives a base angle, with ±25 of spread, reflected when mirrored. Otherwise a line within ±6 bowls the batsman, which means state 11. Any other miss goes to the keeper.

In phase 3 the ball keeps full speed while it is in the air, and rise loses 1 a tick. depth is clamped to 0 on landing. On the ground the ball loses 1 speed a tick until it stops. The edges of these ranges fall outside the hit window on purpose: -32 is inside the range of lines but is never hit.

I also lower the resting view from h - 50 to h - 25. I pull the keeper and fielders 2 and 9 nearer to fit. I still need to check that the existing paint test still sees the keeper and nine full outfielders.

The tests should check several things. Fire sets the bowler's state to 5 and playState to 4. Ticking reaches phase 2 with playState 5 and ballFree set. The ball advances toward the crease. A number key pressed then strikes the ball into phase 3 along the stroke. Every painted frame on the way must print no "err in" message.